Initialization requests launched by ParallelInitOnSubscribe are described as built and submitted off the subscribing thread, but the deferred callable really runs on whatever thread subscribes. That can block the caller. Each request's build-and-submit work should run on the background scheduler, as the comment says.

Right now each request is wrapped in a SingleDefer around InitRequestCallable, followed only by observeOn(Schedulers.single()). observeOn moves just the downstream signals, meaning success and error, onto the scheduler. The defer's callable still runs at subscription time on the subscribing thread. So building the task and handing it to the request handler happens on the caller's thread, which contradicts the comment above it. The fix is to add subscribeOn(Schedulers.single()) so subscription, and with it the callable, happens on the single scheduler.

I keep observeOn as well, so InitResponseMapper and InitErrorConsumer still see their results on that scheduler even if the request handler completes on some other thread. Because it is the single scheduler, the requests run one after another rather than in parallel. That probably matters for the "parallel" name, and the way the per-request Singles are merged still needs a look. A test should assert that the callable runs on a thread other than the subscriber's.